When a Birthdays wish screen is opened and the server's birthday/anniversary answer comes back before the list has been set up, the screen can crash instead of showing the entries. The wanted outcome is that the wishes are kept and appear once the list is built.

In NewWishActivity, the birthday/anniversary result handler clears birthdayList and calls adapter.notifyDataSetChanged() right away. If a result with entries arrives, it adds them, sets totalCount and calls notifyDataSetChanged() again. When the response lands before the adapter exists, those calls dereference a null adapter and the activity fails. I am not moving the loaded data into a separate holding place. Instead I guard each notify with a null check. The list contents already live in birthdayList, and the adapter that is built later probably wraps that same list, so the data is shown with no extra state. The search-filter reapply that comes next still needs a look, in case it touches the adapter too.

The test opens NewWishActivity with wishKey "Birthdays" and only creates it. It feeds onBirthdayAnniversariesLoaded one entry parsed with Gson. Then it waits for the listing RecyclerView to have an adapter with exactly one item. That pins down two things: the early callback must not crash, and the entry must survive until the adapter is attached.